The one-click setup entries in the destination menus use names that do not match what they do. In the destination screen, the item shown under the "oneclickv" string is tied to the secondary library, and the "oneclicki" item is tied to the primary one. Yet the fields and helper checks are called "view", "info" and "install". The email send screen uses the same checks under a different "install" name. The names should say plainly that one entry covers the photo destination and the other the video destination, and should read the same on both screens, with menu behaviour left exactly as it is.

In the destination screen today, each time the menu is confirmed with a library selected, the code loads the primary and secondary provider data. It asks `needsOneClickView(targetLib, secondary)` whether to show a lazily built `oneClickViewItem` (id 2, string "oneclickv"). It asks `needsOneClickInstall(targetLib, primary)` whether to show `oneClickInfoItem` (id 1, string "oneclicki"). When no library is selected, both items are removed. The email send screen calls the same two static checks, but keeps its own fields named `oneClickViewItem` and `oneClickInstallItem`, with ids 1 and 0.

The trouble is only in the names. The parameter of the "view" check is already called `libVid`, and the "install" check is passed the primary image library, `libImg`. So the real split is photos against videos, not view against install or info. One item has a different name on each screen. That makes it hard to see that the two screens do the same thing, and it invites mistakes when someone changes one and not the other.

I will rename the two static helpers on DestinationScreen to `needsOneClickPhotos` and `needsOneClickVideos`. I will also rename the menu fields on both screens to `oneClickPhotosItem` and `oneClickVideosItem`. Renaming the string keys or the MenuCommand ids as well could change what users see, or how commands are dispatched by id. I leave those alone and touch only the Java identifiers.

The helpers are public and static, so every caller has to move in the same step. SendToEmailScreen is one I know of. I still need to search the project for any other references to `needsOneClickView` or `needsOneClickInstall`, and for any handler that compares against the old field names. Inside DestinationScreen, the field names also appear in the branch that clears the menu when nothing is selected, so those uses must be renamed too. The bodies of the helpers keep their current logic; only their names change.

There is no change in behaviour to test. The build itself is the main check, because a missed reference will fail to compile. A light test should pin down that, for a destination whose status is 0, the photos item still comes from the primary library and the videos item from the secondary. It should also check that both items still disappear when the selection holds no library data.